The auth-info class spells the surname field and its setter "sername", but its getter is getSurname. Code that reads and writes the surname uses two spellings, and the class carries a comment warning about the mismatch. The surname accessors should use one consistent, correct spelling.

In structure_Auth_info the field is named sername and setSername writes it. getSurname reads the same field, and a Javadoc note exists only to explain that the getter and setter are spelled differently. The login layout reads getSurname and falls back to setSername(""). The auth parser calls setSername on a "sername" tag. That works, but it is confusing. I'll rename the field to surname and the setter to setSurname, and drop the note because it no longer applies. Renaming the getter to match the typo would spread the error instead of fixing it.

Callers must follow the rename. parce_Auth and layout_Login use setSername, and other files probably need a look too. The case "sername" string in the parser is the XML tag name, so it stays as it is. Only the method it calls changes. A test should check that parsing a "sername" tag still fills getSurname.